The sensor test class has a helper that polls sensor data until a given value appears, but it can only watch one fixed slot, the accelerometer reading at position 3. The restart test needs to wait on a different slot, the head-view value at position 1, so it carries its own hand-written deadline-and-sleep loop with a separate failure message. I want one polling helper that can wait on any position, used everywhere, so the timeout behaviour and failure reporting stay consistent. This is a test-only cleanup with no behaviour change.

Right now the accelerometer-wait helper hard-codes index 3 of the array from sensorData and loops until that entry equals the expected float. It allows 5000 ms, sleeps 20 ms between checks, and fails with "no tick sent" plus the value. In restartOrStopEndsTheEarlierRun, after startCarboard(1), the test has to confirm that the new orientation is being sent. A fresh tracker has an identity head view, so for orientation 1 row 0 becomes (0, 1, 0), and index 1 reads 1f. Because the helper cannot look at index 1, the test repeats the same deadline loop inline with an "orientation 1 not sent" message. That is duplicated timing logic that can drift away from the helper.

The smallest fix is to make the index a parameter instead of adding a second helper. An accelerometer-named method that also checks head-view slots would be misleading, so I'm renaming it to awaitSent(util, place, x). Every existing caller passes 3, which keeps its current behaviour. The inline loop turns into awaitSent(util, 1, 1f). The only visible difference is that a timeout at that point now says "no tick sent 1.0" instead of the orientation-specific message. That is a little less descriptive, but it is fine for a test. I'm leaving assertStays alone. It still checks the accelerometer value the way it does now, and I'm not widening it without a reason.

The rest of the test logic stays the same. That includes the Thread.sleep(40) after the wait and the loop that asserts index 1 remains 1f, which is what shows the earlier run has stopped. Comparing floats with != is exact, and that is fine here because the values are literals written directly through the sensor events or the identity matrix. After the change, both tests should pass as before. If they do, that confirms index 3 is still the accelerometer slot and index 1 is the head-view slot that changes with orientation.